RequestRingtoneActivity is hard to read. It uses bare numbers where Android has named constants: visibility is set to 8 and 0, and the API level is checked against 23. Because of that, a comment has to explain what each number means. Some names are also unclear, such as rsColor and the focus-change flag b, and there is a redundant cast on the weak activity reference. The class should read clearly, with named constants and meaningful parameter names. Its behaviour must not change: the same error markers hide and show, and the same color path runs on each API level.

Today the activity does the right thing but says it in raw numbers. When the user submits a request, the handler first hides the four error markers: tv_name_error, img_name_error, tv_email_error and img_email_error. It does this by passing 8 to setVisibility. It then passes 0 for whichever markers the validation flags. A comment is there only to say that 8 is GONE and 0 is VISIBLE. getColorCompat branches on Build.VERSION.SDK_INT < 23 and takes a parameter named rsColor. onFocusChange names its boolean b, and the comment above it has to refer to "the flag b". In the AsyncTask's onPreExecute, the result of activityRef.get() is explicitly cast to RequestRingtoneActivity.

The fix is to give names to these values without changing anything they do. View.GONE and View.VISIBLE have exactly the values 8 and 0. Build.VERSION_CODES.M is 23, so the `<` comparison keeps its meaning: devices below M still use getResources().getColor, and M and above use Context.getColor. Once the constants carry the meaning, the comment about 8 and 0 can shrink to its purpose, which is clearing markers left from the previous attempt. Renaming rsColor to colorRes and b to hasFocus is purely local. The onFocusChange comment should keep saying that the handler runs on both gain and loss of focus, because hasFocus is still not read. I am not changing that logic.

I also want to drop the cast in onPreExecute. I expect the reference is declared as a weak reference typed to RequestRingtoneActivity, so get() already returns the right type. I should confirm that field's declared generic type before removing the cast. If it is a raw WeakReference, removing the cast would not compile. I could use ContextCompat.getColor instead of the hand-written version check, but that would change the helper's shape. Keeping the explicit branch leaves behaviour exactly as it is, and only the literal changes.

Ordering and focus stay the same. Email is still validated before name, so when both are invalid, focus ends on the name field. Every marker is still reset to GONE before validation. Offline handling is untouched. The same kind of cleanup is under way in the sibling activities, where raw visibility numbers, flag integers and window and orientation codes are being replaced with named constants. I should still check that any other raw visibility or flag literals in this file get the same treatment.

A test should submit with both fields invalid and check two things: all four markers are VISIBLE, and focus is on edtName. It should then submit again with a valid email and a blank name. In that case the email markers should be GONE and the name markers VISIBLE. On top of that, getColorCompat should return the same color on an API 22 device and on an API 23 or later device. onPreExecute should show the toast and finish when the activity is alive, and do nothing when the reference is null.